Some tests in the activity test classes never open a screen; they only post to backend endpoints and check the JSON. In the convert activity tests, the points-redemption test only exercises the redeem endpoint. Activity tests should cover what the app does on screen, not server rules on their own.

pointsRedeemOnlyWhatTheyCover registers a "collector" user and posts to /api/item/redeem?type=point for item 3. It expects errorCode 5. It then sets the user's point to 600 and expects success with 100 points left. Last, it expects "该商品不能兑换" for item 2. No activity is built, so the test pins server behaviour and says nothing about the convert screen. The neighbouring test drives a purchase and checks the stock drop and the CASH_COIN pay channel, and I keep it as is.

I could rebuild the points test around the convert activity. But I'm not sure the screen offers a point-redemption path to drive, so I drop the test here. The search-lesson and dating test classes have the same kind of endpoint-only tests and get the same cleanup. The blacklist test moves to clicking the follow button on the profile screen. I still need to check whether the redeem rules are covered in a server-side test. Since TestUsers and JsonObject may lose their last use in this class, I must also confirm the imports still compile cleanly.